The beneficiary listing tests read each row's name and number through the account listing's view IDs, `accountListingTypeTextView` and `accountListingNumberTextView`. Beneficiary rows should have their own name and number fields. The tests should check those fields, so they keep tracking the beneficiary row and not the account screen's layout.

Right now BeneficiaryListingScreensTest reads a row from the listing adapter. It checks that "Omar Said" is in `accountListingTypeTextView` and that the IBAN "GB29NWBK60161331926819" is in `accountListingNumberTextView`. Those IDs belong to the account listing. A beneficiary's name is not an account type, and reusing the IDs ties these tests to another screen's layout. The beneficiary row should expose its own IDs, `beneficiaryListingNameTextView` and `beneficiaryListingNumberTextView`, and the tests should assert against those.

The other way would be to leave the row sharing the account layout and keep the old IDs. But then the name lives in a field called "type", which is misleading. I'll change only the assertions. The values and the rows being read stay the same. RefundQueryScreensTest and FawryPaymentsFragmentTest make the same kind of lookup on beneficiary rows, so they switch too. The beneficiary row layout and its adapter probably need checking: they must declare and fill these IDs. Otherwise findViewById returns null and these tests fail.